The shared-equipment detail screen's view model still builds its store through an old helper function. It also starts loading by dispatching a loose retry action that belongs to no screen. Other detail screens now use the store factory's own create method and a per-screen action set. This view model should do the same, so that every screen follows one consistent store and action contract.

Today FacilitySharedEquipmentDetailViewModel builds its store with createStateStore(factory, initialState). It prefers a state restored from the SavedStateHandle and falls back to Initial built from args.sharedEquipmentId. In init it dispatches a standalone ClickRetryAction. Sibling view models, such as the coordinate list and app-feature detail ones, are moving to factory.create and to a sealed action type per screen. Staying on the helper and the free-floating action leaves this screen out of step with them. I switch to factory.create(initialState) and dispatch FacilityDetailAction.Retry. The initial-state priority stays unchanged.

The doc comments in the new action type are confusing. Retry is described as "Loads the detail (first display)", while Load is described as "The close button". So Retry is the right first dispatch even though the name reads oddly. The state machine probably needs updating so it interprets FacilityDetailAction instead of the old action, which still needs checking. A test should pin down that creation always dispatches Retry, including after a restore, and that a saved state overrides the argument id.